When the image picker opens with files already selected, any selected image that comes after a non-image file in the list is silently left out of the picker's selection. All selected images should be carried over, whatever their order. Leaving the picker also needs to cancel any pending "images loaded" delivery, and the background loader should not linger after its job finishes.

In the loop that mirrors the host's file selection into image items, a fileData whose fileType is not File_Image makes the method return. Everything after the first non-image file is dropped, even though the code already skips null entries with continue. A mixed selection such as a document followed by photos loses those photos from the preselected set. The fix is to continue instead of return, matching how nulls are handled, and to update the comment so it no longer claims the scan stops. I need to check that toImageItem and the code after the loop do not rely on the loop ending early. A test should preselect an image, a non-image, then another image, and assert that both images are mirrored.

In onDestroy, handler.removeMessages(currentMessage) removes whatever currentMessage holds. The background load posts MSG_IMAGES_LOADED, so that is the constant to cancel, which drops a result already queued when destroy runs. The loader also creates a new single-thread executor on each call and never shuts it down, so its thread stays alive after the task. I keep the executor in a local and call shutdown() right after execute(). The queued task still runs, and the thread ends afterwards. An instance-level executor would also work, but the local is the smaller change.